The measurement step fragments route device messages and the back action through hooks called `handleMessage2` and `init2`. These names say nothing about their job, and the base class doc even claims `init2` means "start over" when it really handles back. Both hooks should have names that say what they do, and the doc should describe them correctly.

Every step of MeasureActivity extends MeasureBaseFragment. It declares two empty hooks: `handleMessage2(Message)`, which receives device messages from the host, and `init2()`. Despite what the class comment says, `init2()` acts as the back action in practice. The ECG wave fragment calls it from the actionbar_left click and uses it to `goBack()`. Other steps finish the activity, call `finishMeasure()`, or stop the meter. I'll rename the pair in the base class to `handleDeviceMessage` and `handleBack` and fix the doc comment. Keeping the old names as deprecated aliases would only keep the confusion alive, so a straight rename is better.

The rename has to cover every override, including ones in MediaPlayerFragment subclasses that declare the methods without @Override. Those would silently stop overriding if I missed them. It also has to cover direct callers like the actionbar_left handlers, `saveAndStartMeasure`, and the host activity's dispatch, which I still need to check. There is no behaviour change, so compiling is the main test. I should also grep for leftover `init2`/`handleMessage2` names.